The app-lock toggle in settings still writes through the old prefs-store accessor, getAppPrefsStore2, while the rest of the settings and backup code is moving to the shared app preferences store. The toggle should write the hide-media/app-lock flag to that same shared store, so the setting stays consistent everywhere.

Today AppLockToggler works out the next value from the in-memory state, not the store, by negating state.value.appLockEnabled. It passes a SetHideMediaAction(nextValue) to edit on the store returned by getAppPrefsStore2, and only after that edit returns does it update the view-model state. I want the same order here: compute the value, suspend on the edit, then update. That way a failed write leaves the UI state alone.

The needed change is mostly wiring. I get the store from AppPrefsKt.getAppPrefsStore with the same context. The action class now takes a trailing continuation argument, and I pass it null, as the other call sites do. I cast it to suspend (MutablePreferences) -> Unit so that edit accepts it. That needs the MutablePreferences and AppPrefsKt imports. AppLockTimeoutUpdater and the backup and chat sync paths already have the same treatment, so no caller keeps the old accessor. A test should check that the stored flag flips, and that state changes only once the edit has completed.